Coming back to the live channel screen with an OK result (for example after a search pick) crashes or misbehaves when the saved category has no channels. The code reads the first channel of an empty list. An empty category should not change what is playing: the channel that was on keeps playing and its name stays shown.

In the OK-result branch of `LiveChannelCallbacks`, the callback resets `channelIndex` to 0 when it needs to. It hands the list to `channelAdapter.setDataAndSelection`, then reads `channels.get(channelIndex)` unconditionally. When the reloaded category is empty, that get has nothing to return and throws. The steps after it also depend on that channel: the M3U `showCatchUp` or the `startChannelLoad` by stream id, setting `currentChannelName` and `nameText`, and `showChannelInfo`. The callback then calls `selectChannel(currentChannel)` for every OK result with data.

I'll guard that whole block with `!channels.isEmpty()`. With an empty category, `currentChannel` keeps its old value, and the closing `selectChannel` simply replays it. I could fall back to another category here, as the other listener does with category 2. But this screen's tests expect the previous channel to stay, so I keep this path minimal. The adapter still receives the empty list, which probably shows the category as empty, and that seems fine. The test should save category position 3, deliver an OK result from search, and assert that `currentChannelName` is still "World News" and the player is still on stream 102.